Several places in the account module wrap calls that already return the needed type in explicit casts. Examples are the router lookup of IDiffProvider in ReceiveSmsObserver and the config value read for the scan-login path. The casts add noise and hide the real types. The code should read cleanly and behave the same.

In ReceiveSmsObserver the provider lookup casts the result of ARouter.getInstance().navigation(IDiffProvider.class) to IDiffProvider. Because the call takes the class object, it probably returns that type through a generic parameter, which would make the cast redundant. The same pattern appears elsewhere: a cast to AccountAndSecondaryToken on account(), and a cast to String on UcConfigManager's getValue when it is given String.class. I am dropping these casts rather than adding a typed wrapper, because the APIs themselves already carry the type.

Behaviour should not change. If navigation throws or returns null, the surrounding try still leaves isOpenSDK false and isOverseaOp at its default, as the comment says. This needs to be done across every affected file, and each one has to compile without new unchecked warnings. There is no new logic to test, so the bar is a clean build plus the existing login and SMS flows passing.